The shine gradient in DrawLambda builds its color list through an opaque helper, ch.n_2.O, whose meaning is unclear. The same helper appears across several drawing and UI files. It should be replaced with a call that plainly builds a list from an array, so readers can follow the gradient code.

In the kind-0 branch of DrawLambda, a horizontal shine gradient is drawn. The code wraps a two-element h3.r_2 array (firstColor from h3.r_2.f, then h3.r_2.b) with ch.n_2.O and passes the result to Gradients.horizontal, together with shineEnd - shineWidth and shineEnd. Judging by how it is used, ch.n_2.O probably turns an array into a List, but the name hides that. The same pattern shows up in ActionHandler, CanvasActionLambda, ActionDispatcher and GroupPermissionsContent, and those files are getting matching edits. In ActionDispatcher, ch.z_2.d0 becomes MapsKt.mapOf.

I am switching to the standard CollectionsKt.listOf, which takes a vararg array, and adding the kotlin.collections.CollectionsKt import. The gradient arguments stay the same. Before I swap them, I still need to confirm that ch.n_2.O really behaves like listOf for arrays and keeps the element order. If it does, the colors, offsets and draw call produce the same output. A test should check that the brush gets both colors in order, firstColor first, and that the start and end offsets are unchanged.